The video tests click views by calling performClick directly. That fires a view's click listener even when the view is hidden, disabled or off screen, so the tests can pass on a screen a real user could not operate. Clicks should go through a path that respects whether the user can actually reach the view.

In VideoFeedTest the like button on the current pager page, iv_collect, is clicked with performClick, and the sibling video tests do the same for tabs, list rows, popup buttons and settings entries. performClick ignores visibility, enabled state and layout bounds. A test can therefore pass against a button that is gone or zero-sized, or that sits on a pager page the user cannot see. I want a single tap helper in VideoTestSupport, next to findText and until. It should refuse views that are not visible, enabled and laid out before it clicks them. Putting that check in each test would only repeat it everywhere.

In this file the change is small: import tap statically and send the iv_collect click through it. The checks on the alike_video request stay the same. Other tests move over the same way. The tab-switching helper and the Rect import elsewhere suggest the same on-screen check applies to pager pages. This test should pin down that the like still sends type 1 when the tap goes through the helper.